In Documentation, the local variable names are misleading. The path to the bundled HTML page is called pdfFilepath even though it points to an HTML resource. The instance in main is called se. Rename both so the code reads honestly, and keep the behaviour exactly as it is.

The constructor builds the resource path by concatenating "data/" and "proxycp.html" into a variable called pdfFilepath. It then opens that path with getClass().getResourceAsStream and wraps the stream in a BufferedInputStream. The name suggests a PDF on the filesystem, but the value is a classpath resource and an HTML file. I'll call it resourcePath and write the literal as the single string "data/proxycp.html", since the concatenation adds nothing. In main, the Documentation instance is named se, which says nothing. Because the next call is runServer(8888), server is the natural name.

This is purely a rename. The path string resolves to the same value, and the port and the exception handling stay the same. Both variables are locals, so nothing outside this file can reference them. I'm not touching the stream handling or the copy-target comment. The only thing a test could pin is that the resource still loads from data/proxycp.html, which is unchanged.